The settings screen's labelled slider and the slider in the animated-visibility panel are drawn through two different entry points, SliderItems.sliderItem and LabeledSlider.content, that take the same long argument list. Two copies of one slider invite drift in look and behaviour, so all callers should go through the one shared slider composable. Separately, the back-handler code in UiUtils declares its dispatcher as OnBackPressedDispatcher, which should match the type that the owner's dispatcher() actually returns.

Right now UiUtils builds its settings slider by calling SliderItems.sliderItem, passing the value, label, modifiers, icon, range, change callback, a remembered SliderFormatLambda as the value formatter, the colour and padding, then the composer and the packed changed/default flags. The animated-visibility content calls LabeledSlider.content with the same parameter order and a ValueLambda formatter. Both appear to be the same composable under two names. I want both call sites to use FileUtils.slider, so the argument order has to stay exactly as it is. That includes the flag words, 4151168 in UiUtils and 1572864, 12582960, 0, 4061084 at the other caller, since they encode which parameters are defaulted. If the shared signature differed even slightly, those masks would silently pick the wrong defaults. I'll need to check its parameter list against both calls before relying on them.

In the back-handler block, the owner comes from the composition local, with an IllegalStateException if it is missing, and then owner.dispatcher() is stored in a variable typed OnBackPressedDispatcher. I'll type it as b.z_2 instead, which is probably what dispatcher() returns; the name is unclear, so I should confirm that. That also lets the now-unused OnBackPressedDispatcher import go. The dispatcher is only fed to changedInstance and the remembered effect, so retyping it should not change behaviour. I still need to check how the effect uses it.

Imports change in step: SliderItems and LabeledSlider are replaced by FileUtils. A test should show that the slider still shows its formatted value, reports changes, and honours padding and colour at both call sites, and that back presses still reach the handler when the lifecycle owner changes.